The signature step in the financial-title business component moves the signature string through an extra private field before and after calling assinadados. The same copy-in/copy-out pattern appears around notif and similar calls in other procedures. I want the extra temporaries gone so the code reads directly and holds less per-instance state, with the signing result unchanged.

Right now, when Gx_mode is "INS" or GXt_boolean3 is true, A2122FinTit_Assinatura is copied into GXt_char5. GXt_char5 is then placed in GXv_char6[0], and assinadados runs on A2121FinTit_DadosAssinados. Afterwards the result is copied back out through GXt_char5 into A2122FinTit_Assinatura. GXt_char5 does nothing beyond that relay. The one-element GXv_char6 array already serves as the by-reference holder, so I can load it straight from A2122FinTit_Assinatura and read the result straight back from GXv_char6[0]. That lets me drop the GXt_char5 field and its empty-string initialization in initialize. GXv_char6 keeps its allocation there, so indexing [0] still needs no null check.

The behaviour should be identical: the same value goes in, assinadados receives the same array, and the same value comes back. I should search the rest of the class for any other GXt_char5 use before deleting the field. The procedures that call notif, chrespeciais and montabuscaindicador get the same treatment. A test should check that after an insert the stored signature equals what assinadados writes into the holder.